Several local names in the date-function replacer and in the rewrite rules are misleading or misspelled. A month value is held in a variable called for a day, a local pattern is named like a constant, and names such as xxx, arguments1, newMainCondtion and updateFiterCondition appear. These names slow readers down and invite mistakes. The request is to rename them so each name says what it holds, with no change in behaviour.

In DateFunctionReplacer, the month-completion branch reads valueMatcher.group(1) into dayStr. It then splits that string on "-" to take the month part of values like 'yyyy-MM' and parses it with Integer.parseInt into month. The value is a month throughout, so dayStr is wrong and I rename it monthStr. In the same file, the KC_ sub-function pass builds its regex in a local called FUNCTION_PATTERN. Upper-case naming suggests a static constant and may shadow or be confused with a field. I name it subFunctionPattern and keep it local. I leave the regex text and its flags as they are. Hoisting it to a static field would be a fair idea, but it is not a pure rename, so it stays out of this pass.

The other rule classes get the same treatment. xxx becomes metricName. calculate1 and arguments1 become proportionCalculate and proportionArguments. Condtion and Fiter are fixed. In the BottomN rule, the helper misnamed updateTopN is renamed to match, and the capitalised local BottomN becomes bottomN. These are private helpers and locals, so probably no callers outside need updating, but I should check. Behaviour must not change. Existing tests should pass untouched. One worth pinning down is that a month value like '2024-03' still completes to month 3 and a non-numeric value is left as is.